When the OTP server sends back a malformed or incomplete JSON reply, the app does nothing. No dialog appears, and the user is left waiting with no idea what happened. This applies to the send reply when the status field is missing, and to the verify reply when it is an error with no data object. The user should see a clear warning in every such case.

In OtpResponseCallback, the first handled reply parses the JSON and reads the status with getInt on AppConstants.strings[72]. If that field is missing, getInt throws. The catch block only calls e.getMessage(), so the failure is swallowed without any dialog. The verify branch has a similar problem. It reads the data object with getJSONObject on AppConstants.strings[12] before it reads the status. An error reply that carries no data object therefore throws before the status check, and the error path that should show feedback never runs.

For the first branch I'll add an ApiUtils.showConfirmDialog call in the catch, using the warning, ok and server_error strings. For the verify branch I'll switch to optJSONObject so a missing data object yields null, and the status-driven error handling still runs. The success path must use that object only after the HTTP_OK check, and it still needs a null guard. That path probably needs a look for any unguarded use. A missing status is still caught. Tests should cover a send reply with no status field, which should show the server-error dialog, and a verify error reply with no data object, which should reach the normal error handling.